The back-button discard prompt in CollageActivity is built with the support library's dialog builder through unclear short names like l.a_2 and single-letter methods. This is hard to read and easy to get wrong. It should use the readable public support-library API, with the dialog behaving exactly as it does today.

Right now onBackPressed builds the discard confirmation through android.support.v7.app.l.a_2 and calls the methods a and b. It sets the discard_msg message, puts the discard_btn label on ExitDialogListener and the No_Thanks label on DismissDialogListener, then calls a() and shows the result. Which of a and b is positive and which is negative is unclear from the names. I read b as the positive (discard) button and the two-argument a as the negative, with the no-argument a() as create. That matches the same pattern in the free-edit screen's showDiscardDialog, which I'm converting the same way.

I'll import android.support.v7.app.AlertDialog and use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The listener classes stay the same, and I'm not switching to the framework android.app.AlertDialog, so the look stays the same. A check should pin that pressing back shows the message, the discard button exits and No Thanks dismisses. Other screens probably still use similar unclear names and need a look too.